The demo timer screen gets several things wrong. Adding a work round pops up the flexible-work and increment tutorials, which also disturbs the ratio-rest setup that the flexible-rest tutorial relies on. With exactly one work-round card, Start is refused, or the run ignores the card and uses the cleared pickers. A persons value that a tutorial resets in code is not what the run or the total uses. The total for a negative increment is wrong: 20 s over 5 sets at −5 s should give 20 + 15 + 10 + 5 + 5 s. The demo should match the main timer screen.

When a round is added, the code resets the work pickers, unchecks checkincr and switch_work, and then calls callOnClick on both views. That runs the listeners set in onCreate. The listeners do update visibility, but they also start the flexible-work and increment tutorial Snackbars. Inside the flexible-rest tutorial, which adds two rounds, this is probably what leaves the rest switch in the wrong state. I only need the visibility part, so I'll call swworkclicked() and incrementclicked() directly. That lets the views follow the reset switches without going through the listeners. I still need to confirm that these two methods only touch visibility and never start a tutorial.

The single-card case fails in two places. The start guard refuses to run when there is no work time, work is not flexible, and ll.getChildCount() is at most one. save() writes the top-level pickers as one work round whenever there are zero or one cards, and only writes cards from two on. Adding a card clears w_m and w_s, so one card means zero work time, a refused start, or a saved round of nothing. I'll change both checks to exactly zero cards. Then a lone card is refused by nothing and is written out as a card like any other. The main screen solves the same problem differently: it reads the lone card back into the effective work values. In the demo, writing the card is enough. A test can add one card, run the play tutorial, and check that round "0" in the KEY_morework bundle has 10 work seconds.

Persons has a similar problem. per is set in a listener, and the tutorials set pickers in code, which does not call listeners. So per can keep an old value. I'll read personen.getValue() in save() and in recalctotal(), as recalctotal already does for set. A test should move the persons picker, run the play tutorial, and expect KEY_pers to be 1.

The negative-increment total is wrong in concept. The loop adds d once to work per step, and it continues while the running per-set time is at least |d|. For 20 s, 5 sets and −5 s, that runs four steps and gives 80000 ms. The run actually shortens each set after the first by one more step. So step i should take |d| off each of the set−1−i later sets. It should also stop once the next set would not stay above zero, which means the comparison becomes strictly greater. With this, the same example goes 100000, 80000, 65000, 55000. It then stops at 5000 > 5000, which matches 20 + 15 + 10 + 5 + 5 s. The later sets keep the last length, so no zero-length set ever appears.

The same loop appears again in the per-card total over pro_work, and it needs the identical change or the card totals will disagree with the single-round total. The main screen's total loop probably needs the matching change as well, so both screens report the same total. I'll also update the comments that describe the old "at most one card" rule and the old 80000 example.

For tests, I want the total text after enabling the increment, picking 5 sets, 20 s of work and the −5 s increment entry. It should reflect 55 s of work plus the rest time. The flexible-rest tutorial test should assert that the rest switch is still checked after the two rounds are added. The boundary case to pin down is a per-set time exactly equal to |d|: it must stop the shortening, not produce a zero-length set.